The recommend-follow test drives its list by hand. It forces a measure and layout of the RecyclerView at a made-up size, then calls performClick on the follow button and on the profile picture. That passes even when the row could never be on a real screen or a touch would never reach the view. The test should press these controls the way a user's finger would, so it only passes when the row is really shown and tappable.

Right now RecommendFollowTest calls scrollToPosition on userListView, then measure(0, 0) and layout(0, 0, 1000, 4000), and then performClick on the view holder's btn_user_status. For the picture it lays the list out again at the same size before clicking iv_user_profile. performClick skips hit-testing, visibility and real layout, and the fixed 4000-pixel layout can make a row look present when the list on screen would never show it. The explore tests do the same, so I am changing all of them to one approach. ExploreFixture gains a row(list, position) helper that scrolls and waits until findViewHolderForAdapterPosition returns a holder. OnScreen.tap sends a real touch to the view. This test reuses row() and OnScreen.tap for both the follow button and the picture.

The follow button reads its holder's adapter position, so the row must come from the list's own layout and not a forced one. The test should still pin down two things. First, the follow shows up in the "following" relation on the server. Second, the picture tap starts FriendAccountActivity with the correct user_object_id.